The profile-loading code in PersonalNetProposal has small readability problems. On the failure path, the local Message variable is misspelled as "messge". The code that parses each profile from the server response also has redundant casts, such as a double "(String) (String)" on the name, ID and description, and a cast on a value that is already a JSONObject. Please tidy this up without changing behaviour, so the code reads cleanly and does not attract compiler or IDE warnings.

When the server reply does not carry the success response type, this method logs an error and builds a Message. It sets arg1 to MS_NET_PROPOSAL_LOAD_FAILED.ordinal() and puts the looked-up value from serverReturn into obj. It sends that Message to m_profile_sync_handler only when both MainActivity.getMainActivity() and the handler are non-null, then returns result. The variable is named "messge", which is just a typo. I'll rename it to "message" in all three uses and in the sendMessage call. The (String) cast on the obj assignment adds nothing, because obj is an Object field, so I'll drop it. One catch is that the cast currently throws a ClassCastException if the value is not a String. It is worth checking what serverReturn's value type is. If it is declared as String, the cast is a pure no-op and dropping it changes nothing. The trim().equals call on the same lookup suggests that it is.

In the profile loop, profileList.getJSONObject(i) already returns a JSONObject, so the explicit cast is dead weight. np.Name, np.ID and np.Desc each have a doubled (String) cast. I'll keep a single cast on each, because profObj.get returns Object and the fields are presumably Strings. I'm leaving the Integer-based Selected and Preset logic, the date parsing and the decodeString(...).intern() keys exactly as they are. Only the casts and the name change.

Nothing else should need to change, since the variable is local. A test would mock a failing server reply and check that the handler gets a message with the same arg1 and obj values as before. It would also feed a small profile array and check that Name, ID and Desc still come through as before.